Several names around the map walk and level dialogs say the wrong thing. The scene callback that PathWalker fires when the walker reaches the end of its path is named as if it finished the level. Rename these so the code reads as it behaves, without changing behaviour.

PathWalker.notifyDone casts its listener to LevelScene and calls finishLevel(atEnd). In state 5, the draw code calls notifyDone(true), and a comment there explains that this fires once per arrival. On the LevelScene side, the docs say the dialog scan runs with trigger 0 when called from this callback, so it reacts to the walker arriving on a tile. It does not end the level. The name misleads anyone tracing dialog or level flow. I'm renaming the method to onArrival along with related misnamed members in the same pass: energyCosts becomes stageTracks, frameStates becomes dialogTriggers, actionStates and moveStates become dialogSpeakers and dialogSides, soundBank becomes route, and tryEnterLevel becomes tryOpenDialog.

Here I only need to update the call in notifyDone and the state 5 comment. The ClassCastException cast stays as it is. Replacing it with a listener interface would be cleaner, but that goes beyond a rename. The Javadoc on notifyDone may also need a look for the old name. Every caller must compile against the new name. A test should confirm that reaching the path end still triggers the trigger-0 dialog exactly once.